The Hilt base class for the income/expense search option screen refers to its Hilt support types through single-letter names (a, b, c, e). From these names it is unclear which part of Hilt each one is: the component manager, the interface it implements, the view-model factory helper, the cast helper. That makes the class hard to read, review and keep aligned with the Hilt library. I want every such reference to use Hilt's real, descriptive API names, with no change in behaviour. The sibling Hilt base activities in this feature should be brought into line the same way.

Today the class extends BaseActivity and implements dagger.hilt.internal.c. It holds a volatile componentManagerHolder of type dagger.hilt.android.internal.managers.a, which getComponentManager creates lazily by double-checked locking on componentManagerLock, calling createComponentManager, which does new a(this). componentManager() returns the type b. getDefaultViewModelProviderFactory hands this and the super factory to dagger.hilt.android.internal.lifecycle.a.a. The inject path guards on the injected flag, then passes e.a(this), cast to IncomeExpenseSearchOptionActivity, to IncomeExpenseSearchOptionInjector.inject. The logic is fine. The trouble is that none of these names says what it is, so anyone checking this against Hilt's documented contract has to guess.

I'll map each opaque name one-to-one onto its descriptive Hilt counterpart. The interface becomes the component-manager-holder interface. The manager field, getComponentManager and createComponentManager become the activity component manager. componentManager() returns the generic component manager with a wildcard. The factory call becomes the activity-factory method on the default view-model factories class. The cast becomes the unsafe-cast helper. I'm keeping the class as it is rather than reworking it. The volatile field, the lock, the injected flag and the overall structure stay exactly as they are, so the rename is the only thing a reviewer has to check. The imports change to match. I'd rather add new imports than fully qualify every use, though I should check that the import block ends up as valid Java.

One point needs care. getComponentManager returns the concrete activity manager, while componentManager() declares the wildcard generic type, so the concrete manager has to be assignable to it. generatedComponent() is defined elsewhere in the class and probably goes through getComponentManager. I should look at it to confirm nothing there still names the old types. The other Hilt_ base activities in the search, recycle bin and record packages use the same pattern and should get the same treatment in this pass.

A test should show that the class compiles against the Hilt library. It should also show that getComponentManager returns the same instance on repeated calls, and that injection into the activity happens only once even if the inject path runs again. Finally, getDefaultViewModelProviderFactory should still wrap the super factory in Hilt's activity factory.